The callback wrapper that adapts a no-argument Boolean function still refers to the Kotlin runtime through opaque aliases such as eb.a_2 and fb.i_2. It should use the real Kotlin function type and standard equality helper, consistent with the rest of the callbacks and coroutine code, so it stays readable and interoperable.

Right now FunctionBooleanWrapper stores its wrapped function as an eb.a_2 and returns it from a(). Its equals compares the two functions with fb.i_2.a, after checking that the other object is both a q1.b_2.a_2 and an fb.e. Elsewhere in the codebase the same aliases are being replaced with the standard Kotlin types. PairingDialogDismisser now implements Function0. TimeoutTimer types its clock as Function0<Long>, and equality checks use Intrinsics.areEqual. If this wrapper keeps the alias, its field and accessor types no longer line up with the suppliers being passed around.

I'll type the field and a() as Function0 and do the equality check with Intrinsics.areEqual. The instanceof checks, the constructor taking FalseSupplier, and hashCode following the wrapped function all stay the same. FalseSupplier probably has to be a Function0 for the assignment to compile, and fb.e's a() signature probably needs the same return type. Both still need a look. A test should pin down that two wrappers around equal functions are equal and hash the same.